Every refresh, exclude toggle or click-driven refresh starts a fresh single-thread executor, and that executor is never shut down. Its worker thread and executor object linger after the task ends and pile up with repeated use. Each one-off background task should release its executor once it finishes.

Today ExcludedFragmentCallbacks' refresh hands a RefreshTask to Executors.newSingleThreadExecutor() and drops the reference straight away, so nothing ever calls shutdown. The same pattern appears in HomeFragment.onResume, ExcludedFragment, ClickAction, HomeSearchHandler and both AppListAdapter classes, including the ExcludeTask calls. A non-shut-down single-thread executor keeps its worker thread alive waiting for more work, and every pull-to-refresh or resume creates another one. That is probably the leak, though I should check whether any of these threads end on their own.

I'll keep the executor in a local, submit the task, then call shutdown(). Shutdown lets the queued task finish and then lets the thread end, so nothing changes for the caller. Refresh indicators are still hidden at once. I won't use a shared executor, because that would serialise refreshes that now run independently. A test should check that the task still runs after shutdown and that no executor threads are left behind.